The news detail list controller no longer fits the shared news utilities and Epoxy view models it depends on. Those helpers are now extensions on the controller, and the spacer model's sizing setter has a new name. The screen must build again and look the same as before: a 12px bottom spacer in the background colour, and a divider after the related-stocks, recommended-articles and social-ad sections only when each has content.

Right now the controller builds a bottom spacer with EpoxyViewModel and sizes it through spaceDecoration. It also defines a local addSplitLine(id) helper that calls a shared addSplitLine, passing the controller in as `this` along with the captured height, margin and line colour. addArticleItems is called the same way, with the controller as its first argument. The shared utilities have moved to extension functions on EpoxyController; the service implementation now calls controller.addSplitLine(idPrefix, lineHeight, margin). So the receiver-first calls probably no longer match any signature, and the spacer's size setter is now setSize. I'll call addSplitLine and addArticleItems as extensions on the implicit controller receiver and switch the spacer to setSize(LayoutSize(-1, toPx(12))).

I'll rename the local helper to addSectionLine. If it kept the name addSplitLine, the one-argument local function would sit next to the four-argument extension it wraps. Working out which one a call resolves to would be confusing, and an arity slip could recurse or pick the wrong overload. A distinct name makes intent obvious.

The three call sites switch to the new name. Ids, gating conditions and the "资讯详情" page label stay exactly as they are. I still need to check that the extension's parameter order matches (id, height, margin, colour).

A test should build the controller with empty and non-empty stocks, posts and ads. It should check that each divider id appears only when its section has items, that the stock view is still added when its list is empty, and that the spacer keeps its height and bg_color.